The sect header on the guild page shows raw resource placeholders instead of words. The topic line reads "@string/topic " followed by the count, the member line reads "@string/sect_count" plus the number plus "@string/member", and the join button shows "@string/hasjoin" or "@string/add_sect". Users should see the real localized text, such as "话题 2", "共3成员", "已加入" and "加入". The guild test should check those exact strings against the server's counts.

In the header binding, sectCountWithNums, topicText and sectCountText are built by joining literal strings like "@string/sect_count" with the guild detail's numbers, and sectAddText picks between two such literals. Those literals are never resolved, so the placeholder text itself ends up on screen. The current guild test even expects "@string/add_sect" on the button, which locks the bug in. The fix is to resolve each one through the view's context with getString, using R.string.sect_count, member, topic, hasjoin and add_sect. The topic text keeps its trailing space after the resolved word. I'd rather resolve the resources than hard-code the Chinese words in the binding, because the resources are what the layout meant to use and they keep localization working. I'll keep the existing hasJoined and null handling as it is.

The test should read the expected strings off the server rather than hard-coding them. It checks "话题 2" and "共3成员" once, then compares topic, sect_count and sect_add to the server counts plus "已加入". After leaving, the button must read "加入". The topic count should still match. The member count stays at the value read when the dialog opened, "共3成员", so the test records that.

Rejoining is timing-sensitive. The tap also reloads the guild, and the page flips its cached join state when the join's answer arrives. If the reload answers first, the state could be flipped back. So the test idles the main looper before clicking, polls until the server shows membership, waits briefly, and then waits for the header to match the counts plus "已加入".